Many Robolectric tests open a screen the same way: build the home list activity, inflate and bind one tile of the home RecyclerView by position, then click it. Each test repeats those four lines of adapter calls. That noise hides what the tests are really checking, and any change to how tiles are built means editing every copy. Tapping a home tile should take one readable line in each test.

In the back-nav-bar test, the home screen is reached from the splash. The test then takes the home_list_recycler_view, asks its adapter for the view type at position 0, creates a ViewHolder, binds it with Collections.emptyList() as payloads and clicks the itemView. The same block appears in the AR, map, video, web view, game and carousel tests, with only the position changing (0, 8, 9, 17, 19 and an arbitrary position). This is a test-support helper in the fragment package, Tiles, whose row(RecyclerView, position) returns the bound tile view so the caller can still performClick() and then read the next started intent as before. I keep the click at the call site instead of hiding the whole flow. The splash-based setup here is different from the others, and several tests keep the HomeListActivity to inspect shadowOf(home). For the carousel test, which needs only the resulting activity, a fuller open helper probably fits better.

In this file the only change is swapping the block for Tiles.row(...).performClick(), adding the Tiles import and dropping java.util.Collections. The assertions on btn_action stay as they are. They still pin down that tapping tile 0 opens a BackNavBarActivity whose action button behaves correctly.